Toast and dialog helpers are split across two parallel utility classes, ToastUtils and ToastUtils2. Callers such as PublishShopActivity import both and pick between them arbitrarily. Every call site should go through the single ToastUtils class, so there is one obvious place to show a toast or timed dialog.

In PublishShopActivity, the publish-success path calls ToastUtils2.showDialog. It passes the activity, a 1500 ms duration, a SpannableString built from publish_shop_success, a text size, a colour, a background drawable and two size ratios. The same file already imports ToastUtils for other toasts. Keeping two classes with overlapping showDialog entry points invites drift and duplicated fixes. The sensible direction is to fold the dialog overloads into ToastUtils and retarget callers, rather than keep a second class alive.

Here I only switch the call to ToastUtils.showDialog with the identical argument list and drop the ToastUtils2 import. That relies on ToastUtils offering overloads with the same signatures and behaviour, which I still need to confirm. The same retargeting is happening in CreateChannelActivity, SearchActivity, ChannelDetailsActivity and the follow-list screens. I should search the project for any leftover ToastUtils2 reference before retiring the class. A check should confirm the success dialog still appears for 1500 ms with the green text styling.